In SettingsTest, the wait condition for the location search results casts to the fully qualified android.widget.ListView inline, unlike the other widget types in the file, which are imported. This is a readability and consistency nit. The cast should use the plain ListView name like the rest of the file.

SettingsTest imports Button, EditText, Spinner and TextView from android.widget and uses their short names. The callback passed to AppHost.waitUntil, though, casts the view found at R.id.location_search_listView with the fully qualified android.widget.ListView before calling getCount() and checking that it is above zero. The long name makes that line harder to read and breaks with the style used everywhere else in the test. I can't spot a conflicting ListView type that would force full qualification here, but I'll confirm nothing else in the file goes by that name.

The fix is to import android.widget.ListView in alphabetical order among the other android.widget imports, between EditText and Spinner, and use the short name in the cast. Behaviour stays identical: the wait still polls until the search list has at least one entry before tapping done. No other code needs to change, and no new test is needed. Compiling and running the existing test is enough to check it.